The download list fragment carries some clutter that makes it harder to read than it needs to be. The EventBus register and unregister calls in onResume and onPause spell out the fully qualified class name, even though the file already imports other EventBus classes. The click handler for finished downloads uses an awkwardly named local. The rename dialog builds a file object it never uses, and it keeps a copy of the directory string only for that object. I would like this tidied without any change in behaviour, so the fragment is easier to maintain and review.

This fragment subscribes to EventBus. It already imports ThreadMode and Subscribe from org.greenrobot.eventbus, yet onResume and onPause write org.greenrobot.eventbus.EventBus.getDefault() out in full, four times. That is noise, and it makes readers wonder if a different EventBus class is meant. The simple fix is to import EventBus next to the other two and use the short name. I want to keep the isRegistered guards exactly as they are. The comments explain why: registering the same subscriber twice throws, and unregistering should only happen after a matching register. All I am cutting is the qualifier.

In the item click path, when a download has progress equal to 100 and a non-empty title, the code builds a StorageFile named storageFile_1. On N and above, if that file's URI starts with "file://", it uses the FileProvider intent. Otherwise it passes the StorageFile to createViewIntentForDocument. The "_1" suffix is unclear. Nothing else in that scope is called storageFile, so renaming it to storageFile is a plain local rename with no shadowing. The condition, the intent creation and the guarded launch after it all stay the same.

The rename flow reads id, directory and fileName from the cursor. It builds the final StorageFile `file` and also keeps `final String mainDirectory = directory`. Inside the dialog callback, when newName is non-empty, it builds `new StorageFile(mainDirectory, newName)` as storageFile and never reads it. The actual rename is `file.rename(newName)`, and updateTitle runs only when that rename returns true. So the extra StorageFile and mainDirectory exist only for each other. Removing both leaves the rename logic alone. One thing to confirm is that the StorageFile constructor has no side effect, such as creating the target. If it did, dropping it would change behaviour, so I still need to look at that class before deleting the line. I am assuming it is a plain wrapper, as its use elsewhere in this file suggests.

I am not touching anything else. The AnalyticsHelper tracker block, LoadCursorTask, and the empty-name and failed-rename paths (the list reloads either way) stay as they are. I considered a bigger refactor, such as moving the register logic into a helper, but that goes beyond cleanup and is not needed.

Since behaviour should not change, the checks are regression checks. First, resuming the fragment twice must not throw from EventBus, and pausing without a register must not throw either. Second, tapping a completed download still opens the viewer through the correct path for file and non-file URIs. Third, renaming a file changes both its name on storage and its title in the database, while an empty name leaves both unchanged.